In GoogleTagEventHandler, two macro-name constants are misspelled "MARCO" instead of "MACRO": the install-id and qeep-uid keys. Every other key in the class uses the "MACRO" suffix. The typo makes the names inconsistent and harder to search for. Please fix the spelling everywhere these two constants are used. The string values pushed to the Tag Manager data layer must stay exactly as they are.

The class declares a set of private static string constants for Tag Manager data layer keys. Most end in _MACRO, but INSTALL_ID_MARCO ("install id") and QEEP_UID_MARCO ("qeep uid") carry a transposed spelling. INSTALL_ID_MARCO is used when the install-time data is pushed, alongside DEVICE_IMEI_MACRO and QEEP_APP_NAME_MACRO, with the value from Tools.getUUID(). QEEP_UID_MARCO is used in pushEventData for the APP_REGISTRATION branch, where it maps to the registry's "uid" entry. Nothing breaks at runtime. Only the identifier is wrong, so grepping for "_MACRO" misses these two and a reader may wonder whether they differ in some way.

The fix is a plain rename of the identifiers plus their references. The string literals stay the same, because those literals are the keys the Tag Manager container matches against, and changing them would silently break the tags that read them. Both constants are private, so no other file can refer to them. Renaming the two declarations and their two use sites in this class should be the whole job.

A test does not need new behaviour. At most it would confirm that "install id" and "qeep uid" are still pushed with the same values after the rename.